The length-limiting text watchers in CheckUtil store their limit in a field called passwordNum, with a comment saying it sets the password length. These watchers cap the length of any EditText they are attached to, not only password fields. The name and comment mislead anyone reading or reusing the helpers. The field should have a name and comment that describe a general maximum length. The same rename is needed in the other copy of CheckUtil, so both stay consistent. Behaviour must not change.

Each of the three anonymous TextWatcher classes in this CheckUtil copies the method's num argument into a private field, passwordNum. It is commented as the password length, and afterTextChanged compares either temp.length() or s.length() against it. When the text is over the limit, the watcher deletes from selectionStart - 1 to selectionEnd, calls setText, and restores the cursor. Nothing about that check is specific to passwords. It is a plain maximum length, so the name suggests a narrower use than the code has.

The fix is a rename to maxLength, with the comment changed to say "maximum length", in all three watchers. I will leave the comparisons, the deletion range and the cursor handling alone. I also thought about dropping the field and comparing against num directly, since it is effectively final. I'll keep the field, though, because it keeps the change a pure rename and matches the other CheckUtil file. That file makes the same rename on its final passwordNum fields. This copy's fields are not final, and I'm not touching that.

The field is private to each anonymous class, so nothing outside can refer to it. Even so, I'll check each watcher so no stray reference to passwordNum is left behind. A compile error would catch any miss.

A test does not need new logic. Existing or added checks should pin down the current behaviour. Text at exactly the limit is kept. One character past it causes the character before the cursor to be removed. The second setText pass stops once the length is back within the limit.